SwitchingHandler implements several library callback interfaces, but it refers to them through opaque short names. The Guava function interface, the swipe-refresh listener and its callback are all short names, and so are the DrawerLayout calls in perform. That makes the class hard to read and review. The wanted outcome is the same behaviour with the real, readable library API names, so that maintainers can follow what each branch does.

SwitchingHandler declares com.google.common.base.q_2 and androidx.swiperefreshlayout.widget.h_2 as supertypes. Its refresh callback is an override named c(). In perform it calls DrawerLayout.l(view), drawerLayout.g(view) and drawerLayout.b(view). The doc comment can only say "the static check on view passes" and "g(view) is not 2", which tells a reader nothing. Going by the surrounding logic, these are Guava's Function, SwipeRefreshLayout.OnRefreshListener with onRefresh, and DrawerLayout's isDrawerOpen, getDrawerLockMode and closeDrawer. The refresh body resets paging on TagBookListFragment before loading, which fits onRefresh. The drawer branch closes the drawer only when it is open and not locked open, which matches lock mode 2. Related files are being moved to real names at the same time, for example q_2 to Function in MultiCallbackHandler. So I'll do the same here instead of leaving aliases or wrappers in place.

Nothing about control flow changes. The override for the listener must be renamed together with its supertype, or it won't compile. I'll rewrite the comment on perform to describe an open drawer that isn't locked open. One detail I need to keep: isDrawerOpen is an instance call on drawerLayout, while the old check was static. I should confirm the project's DrawerLayout exposes these methods with the expected signatures. A test should pin down that perform returns true and closes an open, unlocked drawer. It should return false for a closed drawer or one locked open. It should also check that onRefresh re-enables more data before loading.